In the message list, pulling up to load more moves the page counter forward before the request finishes. If that request fails, through a network error or a non-success response, the counter stays advanced. The next pull-up then skips the page that failed and those messages never show. A failed later page should be requested again on the next load-more. Pull-down refresh should still start from page 1.

At present `page` holds the 1-based number of the last requested page, and pull-down sets it back to 1. The load-more path probably increments it before calling `loadPage`. When the response is not a success, the callback only shows a toast with `msg`. `onError` only calls `listView.onRefreshComplete()`, and its comment says `page` keeps the value it was moved to. So a failure on page N leaves `page` at N, and the next pull-up asks for N+1. Page N is lost.

I'll add a small helper that moves `page` back by one. It does so only when `page` still equals the failed page and that page is greater than 1. Both the non-success branch and `onError` will call it. The `failedPage > 1` check keeps it from undoing a reset: if a pull-down set `page` to 1 while a later page was still in flight, nothing happens. Page 1 is never stepped below 1. I'll also set `page = 1` explicitly before the first `loadPage`, so the initial request does not depend on the field's earlier value. A test should check three things. A failed page 2 is requested again as page 2. A failed page 1 stays at 1. A pull-down during a pending failure stays at 1.